The add-review section builds its column node through EffectUtils helpers, from and set. Its title alignment goes through TextAlign.Companion.getCenter() and TextAlign.box. Other composables in the project, such as the blocked-chat placeholder, the welcome description texts and the product review block, are moving to a single set of ComposeJvm entry points for node updating and text alignment. This file should follow the same convention so the layout code is uniform and behaves the same way everywhere. Rendering and recomposition behaviour must not change.

Right now the column in AddReviewSectionKt either creates or reuses its node. After that it wraps composerR with EffectUtils.from, and EffectUtils.set then writes the measure policy, the resolved composition locals and the modifier. Between those writes the composite key hash is applied only on insert or when it has changed. The centred title then gets its alignment from TextAlign.Companion.getCenter(), and TextAlign.box wraps that value before it goes to ComposeJvm.Text__4IGK_g. Spacing and star sizes already use ComposeJvm helpers such as Dp_constructor_impl and height_3ABfNKs, so this file is a mix of two styles.

I am swapping each helper for its ComposeJvm counterpart. EffectUtils.from becomes Updater_constructor_impl and EffectUtils.set becomes Updater_set_impl. The alignment calls become TextAlign_Companion_getCenter_e0LSkKk and TextAlign_box_impl. This matches the updates in the sibling files. I am not inlining the updater logic by hand. The shared helpers keep the skip-if-equal semantics in one place, and they keep the call sites readable. The key-hash block stays exactly as it is: still guarded by the inserting check or the remembered-value comparison, still writing through updateRememberedValue and apply. Argument order to Text__4IGK_g, the 65018 mask and the title style are all unchanged.

The EffectUtils import and any TextAlign.Companion usage may now be unused here, so I should check the imports. The project should also be searched for remaining EffectUtils.from and set callers, since other files are changing in this same pass. A test should render the section and confirm three things: the title is centred, recomposition with unchanged inputs does not re-apply the modifier or measure policy, and a changed modifier is applied to the node.